The friend-search base fragment no longer builds against the current base fragment API. Its setup and layout overrides do not match the base class, and it hands itself to the search list as a click listener. Subclasses such as the contacts screen depend on this setup.

Right now BaseFriendSearchFragment overrides onInit and getLayoutResId, both marked @Override. The sibling fragments I'm moving over use initView and getLayoutId, so these overrides probably no longer match anything in BaseFragment. onInit is the only place that fetches inputMethodManager from getContext(), and getContext() has to be non-null there, so the fetch must stay in a hook that runs while the fragment is attached. I'm renaming the two overrides to initView and getLayoutId and leaving their bodies alone. ContactsFragment already overrides initView, so it has to call super.initView, or inputMethodManager stays null.

When searchMode is 0, the code does recyclerView.setOnClickListener(this). WebViewFragment now implements View.OnClickListener itself and no longer calls super.onClick, which suggests the base class has stopped providing a listener. I could make this class implement the interface, but I can't see any click handling here. So I'll only keep the list clickable with setClickable(true). I still need to check whether the base class ever did real work in onClick. A test should confirm that inputMethodManager is set after a subclass runs initView. It should also confirm that searchMode 0 hides listView and shows a clickable recyclerView.